The plan details bottom sheet now uses the shared bundle-details layout and the updated preferences store, so its login setup no longer fits either. Logged-in users should still see the promo-code card and others the e-mail section, and the affiliation model and affiliate id should still load.

Today the sheet's login setup enables the action button only when logged in. It shows `expandablePromoCode` and hides `llEmail` for logged-in users, and does the reverse for others. It sets `autoValidatePromo` from the login state and reads `store.affiliationModel()` and `store.affiliateId()`. The sheet now inflates `BundleDetailsBinding` through the non-generic base's `getBinding()`. In that layout the promo section is probably `cardView` and the e-mail section `detailsLayout`. The store exposes `getAffiliationModel()` and an `affiliateIdFlow` property, so the old names will not compile.

I am only swapping view and store names. The logic stays as it is: button enablement, which section each login state gets, and `autoValidatePromo` choosing between checkExistingBundle and temporaryLogin. `validatePromoCode` already toggles `cardView` against `contentLayout`, so using `cardView` here keeps both functions on the same view. The sheet has to expose `autoValidatePromo`, `affiliationModel` and `affiliateId` as internal so this file-level extension can write them. A test should cover both login states: section visibility, `actionButton.isEnabled`, and the stored affiliation values.